The goods detail screen no longer lines up with the revised goods view contract, whose callback names changed. The screen must keep the same behaviour under the new names: loading, content, error-with-toast and plain toast. Hosts that reload it for another goods item need the matching entry point.

Today `GoodsFragment` has four relevant methods. `loadGoods(goods_id, shop_id)` puts up the loading status with `muView.c()` and then calls `presenter.loadGoodsDetail`. `showContent` calls `muView.e()`. `showMessage` only shows a toast when the message is non-empty. `showError` shows the same conditional toast and then always sets the error status with `muView.b()`. The view interface it implements probably now uses different names. The `@Override` methods have to follow it, or the fragment won't compile and presenter callbacks won't reach the right code.

I'm renaming the methods and leaving their bodies alone. The error path becomes `showMessage`, content becomes `hideLoading`, the plain toast becomes `showMessage2`, and the public entry point becomes `reload`. The trap is that the name `showMessage` now means the error path. Any presenter call still expecting a plain toast would flip the screen to the error status, so I need to check each call site in `GoodsPresenter`. The same goes for every host that calls the old `loadGoods`.

Tests should cover four things. A failure with an empty message sets the error status without a toast. Success clears loading. A plain message leaves the status as it is. `reload` shows loading before it makes the request.